The resource-loading code, and the game and menu code that uses it, has two readability problems. Several public fields and methods spell "circuit" as "curcuit", so anyone searching for circuit thumbnails misses them. Race types, weather and game modes are also compared against bare numbers like 7, 8, 0 and 1, so you have to remember which number means brake, acceleration or rain. I want the spelling corrected everywhere it is used and these checks made self-describing. Gameplay, loading and menu behaviour must not change, and everything must still compile.

Right now Res loads and releases its circuit graphics under misspelled names: the fields curcuitThumbGfx, curcuitThumbBikesGfx and menuCurcuitThumb, and the methods load_menuCurcuitThumb, createCurcuitThumbnail (two overloads, one taking a LevelMap and scale, one taking an image file, total and index) and drawCurcuitThumbnail. The level-loading path checks getLevelCustom().typeOfRace against 8 and 7 to decide whether to load the meter graphic chi.png. It checks weather against 0 and 1 to pick a smoke mesh, and against 0 alone to pick the dry background. The comments beside these checks have to explain what the numbers mean, which is the clearest sign the code does not.

I'll fix the spelling to "circuit" in every identifier, comment and parameter name. For the numbers, I'll add named static constants on Level.LevelCustom, the class that owns typeOfRace, weather and gameMode. That covers race types (Normal, Ghost, ZigZag, MiniCircuit, Wheelie, Acceleration, Brake), weather (Dry, Rain) and game modes (Championship, QuickRace). Putting them on LevelCustom keeps them next to the fields they describe. I'm not switching to a Java enum. The code uses Image and Graphics in a way that looks like an older mobile Java target where enums probably aren't available. Also, the fields are bytes assigned straight from menu selection indices, as in GoLoadLevelInit, and an enum would need a conversion at every one of those places. Plain constants keep the stored values and every comparison exactly as they are.

The main risk is a constant with the wrong value, since that would quietly change behaviour. The values have to match what the code uses today. Brake is 8 and Acceleration is 7. Rain is 1 and Dry is 0. Wheelie is 6, MiniCircuit 5, ZigZag 4, Ghost 3 and Normal 0. Championship mode is 1 and QuickRace is 2. The branch structure stays the same. A weather value other than 0 or 1 still leaves the smoke mesh path null. The background check still treats anything that isn't dry as rain. A race type other than 7 or 8 still leaves meterGfx as it was. I'm only renaming these checks, not changing what they do.

These fields and methods are public, so callers outside Res have to change with them. GameMain needs its weather and race type checks updated, and its initLevelCustom and initSmallGameLevelCustom parameters renamed. LevelCustom's own curcuit field becomes circuit. UI calls load_menuCurcuitThumb, reads res.menuCurcuitThumb for the grid width and thumbnail height, and passes literal modes and race types to initLevelCustom. Anything else that calls createCurcuitThumbnail or drawCurcuitThumbnail, or reads the thumbnail fields, still needs a search, because missing one breaks the build.

In GameMain, releaseSmallGameLevelCustom sets levelCustom to null and then immediately assigns oldLevelCustom, so the first line does nothing and I'll drop it. In Bike, isInSand_debug is really the previous-frame sand state, so it becomes wasInSand, and the snake_case local arrays become camelCase. These are all names or dead code only, with no change to logic.

The first check is that the whole project compiles, since any stale reference to a misspelled name will fail there. After that, a smoke test should cover a few cases. Brake and acceleration races should still load the meter, and a normal race should not. Rain should still load eff_smoke_rain and the rain palettes, and dry weather should load bg.png. The circuit thumbnail in the menu should still draw at the same size for the race types that show it. Quick race and championship should still return to game states 114 and 311.